The notice data class is being moved into the app's own package namespace and given a name that marks it as a model, as part of a wider package cleanup in which time and database helpers are also being regrouped. The listener that loads notices from the database, and the main activity's list of notices, still refer to the old class. Once the old class goes away they will no longer compile. They need to use the relocated notice model, and notice loading, the "newer than last check" rule and the locale-specific content should behave exactly as they do today.

Today `NoticeValueListener.onDataChange` clears the activity's `noticeFromFB` list and fills it by calling `child.getValue(Notice.class)` for every child of the snapshot. `Intrinsics.checkNotNull` guards each call, so a child with a null value throws and stops the loop. It then looks only at the first entry. If that entry's `getTime()`, parsed as a long, is greater than the `checkDate` stored in the notice shared preferences (default 0), it formats that epoch-millisecond time as a medium localized date. If formatting fails, the date label is left empty. It then picks the content: in the `ko_KR` locale it uses `getContent_kr()` only when that is non-empty, leaving the content empty otherwise, and in other locales it uses `getContent()`. In both cases it replaces literal `\n` sequences with real newlines. Each access casts the list element to `Notice`.

The need comes from the package reorganisation. The notice model moves from `notice.Notice` to `app.notice.NoticeModel`, so every reference here has to follow: the import, the class literal handed to `getValue`, and the casts on `getNoticeFromFB().get(0)` in the time check, the date formatting and both content branches. Nothing about the logic is meant to change.

I'm doing this as a straight rename rather than keeping a `Notice` alias or subclass around to avoid touching call sites. An alias would leave two names for one model. It would also make Firebase deserialization depend on whichever class happens to be passed to `getValue`. The activity's list becomes `MutableList<NoticeModel>`, so the casts have to name the same class or they stop matching the element type. I'm keeping the explicit casts rather than dropping them, which keeps the edit mechanical. Alongside this, the notice-dismiss listener and the posting check move from `TimeUtils`/`DateUtils` to `UserSession.Companion.getTime()`, and `DatabaseRefs` moves into `data`. That work is the same cleanup but lives in other files.

The edge cases worth watching are deserialization-related. `getValue` maps database keys onto the class's properties. So `NoticeModel` probably still needs the same property names (`time`, `content`, `content_kr`) and a no-argument constructor, or the mapping quietly yields defaults or fails. I still need to look at the new class to confirm that. The existing behaviours stay as they are: a null child still aborts the loop, a non-numeric `time` still throws from `parseLong`, and an empty `content_kr` under Korean still leaves the content empty with no fallback. I also need to check that nothing else in the project still imports `notice.Notice`.

A test should feed a snapshot whose first child has a time above the stored `checkDate` and confirm that the dialog receives the formatted date and the content. It should also confirm that a time at or below `checkDate` shows nothing. For the `ko_KR` locale it should cover both a non-empty and an empty `content_kr`, and for other locales it should check that `content` is used with `\n` turned into newlines. It should assert that the list holds `NoticeModel` instances populated from the snapshot's fields, so that a property-name mismatch after the move is caught.